The shared mobile data pool card on the dashboard shows stale or wrong state when it is rebound, for example after scrolling, refreshing or returning to the dashboard. A suspension alert from an earlier bind can stay visible on a group that is no longer suspended. Usage updates can be applied more than once, or after the fragment's view is gone. A row whose usage was hidden by an earlier result stays hidden after a later successful load. Each bind should show only the state of the current data, with one live usage subscription per card, tied to the fragment's view.

Right now `loadUsageService` looks up `mobileUsageViewModel.liveDataUsageHashMap[dataPoolVO.id]` and calls `observe` on it with `baseFragment` as the owner and a fresh anonymous `Observer` each time. Every rebind of the view holder therefore adds another observer. None of them is removed until the fragment itself is destroyed, which outlives its view. So on a new `Resource` every stale observer fires against this `itemView`, possibly for a pool the holder no longer displays. Observers can also still fire after the fragment's view is torn down.

I want to keep a reference to the `LiveData` and the `Observer` I registered. Before I subscribe again, I remove the previous observer from the previous `LiveData`, which may be a different pool's entry. Then I observe with `baseFragment.viewLifecycleOwner`, so the subscription ends with the view. I would rather not use `removeObservers(owner)`, because it would also strip other holders' observers on the same LiveData and owner. Removing only this holder's own observer is precise. Capturing it via `.also { usageObserver = it }` keeps the lambda inline.

Two bits of view state also leak between binds. `dataPoolSuspendAlert` is shown in the suspended/else branch but never hidden, so I hide it at the top of that section and let the branch re-show it. `hideServiceUsage` can be left true by an earlier error or hidden path. On a successful load I reset it to false before the rows are built, so usage reappears.

A test should bind a suspended pool and then a non-suspended one, and assert the alert is hidden. It should bind twice and post one usage result, then check the UI updates once. It should also check that a success after a hidden state shows usage again. I still need to check that `baseFragment` always has a view when `bind` runs, because `viewLifecycleOwner` throws otherwise.